When a logged-out player opens a casino game demo on a brand that requires age verification, the casino navigator always sends them to login. That is wrong for these brands. The player should see the age-verification popup instead. Answering "or older" should only close the popup. Answering "under" should close it and also leave the page. Denials for any other reason should still go to login. This matters because demo play for logged-out players on these brands depends on the age check. Without it, those players never reach a demo.

Today `CasinoNavigator` hands a route's `routeConfig` to `routeVerification` with a `CasinoRouteAction`. Both success and default open the route. Failure ignores why the route was denied and always navigates to `NavigationDestination.LoginDestination()` through `featureNavigator`. The demo route will now carry `CasinoRouteRequirement.AGE_VERIFICATION` as a requirement. The failure callback can then tell which requirement failed. I will branch on that: an age-verification denial shows `AgeVerificationFragment`, and anything else keeps the login navigation. I am not adding a separate gate in front of the verifier. The verifier already decides whether the player may enter, so keying on its reported requirement keeps that decision in one place.

Showing a dialog needs a `FragmentManager`, but the navigator only gets a `Context`. That context may be a fragment's wrapped context rather than the activity itself, especially with the popup's Hilt base, which wraps contexts. So I will add a small tailrec extension. It returns the context if it is a `FragmentActivity`, otherwise it recurses through `ContextWrapper.baseContext`, and it returns null at the end. If no activity is found, the popup is quietly not shown. That seems better than crashing or falling back to login, which would contradict what the brand configured.

I will show the popup with the activity's `supportFragmentManager` and a fixed tag constant in the companion object, so tests and any duplicate checks can find it. The popup itself needs to work as a Hilt dialog fragment. It extends a `Hilt_AgeVerificationFragment` base that provides the fragment component, so `viewModels()` can resolve `CasinoNavigationViewModel`. It should also use `isCancelable = false` alongside `setCanceledOnTouchOutside(false)`, and the `AlertDialog.DefaultTitledText` composable. The demo route's `RouteConfig` gains the requirement, and the verifier probably still needs a look to confirm it reports `AGE_VERIFICATION` only when the brand flag is on and the player is logged out.

A Robolectric test should turn on `AccountFeatures.AGE_VERIFICATION_REQUIRED`, start the casino activity logged out, and open a demo link. It should assert the popup appears under the tag instead of login. It should also check that "or older" only dismisses the popup, while "under" dismisses it and leaves the page. The flag must be reset in teardown so other tests are not affected.